In ReportBean, the report query's cleanup closes the JDBC connection explicitly and then closes the PortalJdbcConnector, which also closes that same connection. The connection is closed twice. Cleanup should release each resource exactly once, while still running when the query or row reading fails.

Right now the code takes a Connection from the PortalJdbcConnector and creates a Statement from it. In the finally block it closes the statement, then the connection, then the connector, each in its own nested try/finally. The connector owns the connection it hands out and closes it in its own close(), so con.close() followed by connector.close() closes the connection twice. Whether another place relies on that double close, or the connector's close() could fail on an already-closed connection, probably still needs checking in the connector class.

The fix is to let the connector own the connection's lifetime. The Connection becomes a local inside the try, since nothing in the finally needs it, and the explicit con.close() with its try/finally goes away. Statement close stays first and the connector close stays in a finally so it still runs if closing the statement throws. I'm not switching to try-with-resources on the connection, because that would bring the double close back. A test should check that the connection is closed exactly once through the connector close, both on success and when the query throws.